The sign-up screen's code is hard to read because many local variables and callback parameters have names that say nothing about what they hold: `z`, `l`, `arg0`, `d`, `d1`, `str`, `user1`, `user2`. There is also a cast on a parse result that looks unnecessary. Anyone tracing the registration, OTP or stream-selection logic has to work out by hand what each name holds. Please give these values descriptive names and drop the needless cast, as is being done on other screens. The screen's behaviour must stay exactly the same.

This class handles several registration paths. Each one builds a `userEncryptionModel`, turns it into JSON with Gson, encrypts that JSON and posts it through `webInterface`. Several success handlers then parse the returned user data into a `User`, assign it to the `user` field, store the profile picture and call `setLoggedInUser`. The JSON string is called `user2` and the parsed object `user1`. Those names suggest two users, when one is a request payload string and the other is the freshly parsed response user. I want `userJson` and `parsedUser` so each call site says what it passes.

The same problem shows up in smaller places. The `onCheckedChanged` callback for `damsIdCheckBox` takes `boolean z` and passes it to `damsIdInput.setEnabled`. `onItemSelected` names its last parameter `l`, and `onNothingSelected` names its parameter `arg0`. The Android framework names these `isChecked`, `id` and `parent`, and `onItemSelected` already uses `parent` for its first argument, so matching those names is the natural choice. Java parameter names are not part of an override's signature, so renaming them cannot change which method is overridden.

The densest spot is the block that rebuilds the saved preference selection. It splits `pref_cat_id` on commas and collects the matching `SubStreamResponse` entries from `getMain_sub_category()` into `currentwhoelList`. Then, for each `StreamResponse` in `getMain_category()`, it gathers the sub-streams whose `getParent_id()` equals the stream's id, ignoring case, and puts them into `category` under that stream. With `str`, `d` and `d1`, it is easy to confuse the parent and the child in the `equalsIgnoreCase` checks. Calling them `candidate`, `stream` and `subStream` makes the parent-child relation readable. I am deliberately not renaming `currentwhoelList`, `inner` or `category`. They are probably used elsewhere in the class, and widening the scope adds risk without much gain. I am also leaving the logic itself alone, including the redundant second parent-id check before `category.put`, so this stays a pure rename.

In `fetchMasterRegistration`, the result of `AppHelpers.parseJsonObjectField` is cast to `MasterRegistrationResponse` even though the class literal is passed in. The method is probably generic over that class argument, which would make the cast a no-op. The same cleanup is happening in the login screen, but I should confirm the signature before removing the cast. If the method returns `Object`, removing the cast would break the build.

The main risks are name collisions and shadowing. Before settling on `stream`, `subStream`, `candidate`, `parsedUser` and `userJson`, I need to check that no other local variable or lambda in the same method already uses those names. For `id` inside the anonymous listener, I need to check whether the outer fragment has a field called `id` that the body relies on. Today the body does not refer to the parameter, so shadowing would only matter if it uses such a field. Since `parsedUser` is assigned to `user`, I must make sure every one of the four success handlers is renamed consistently, so that none still refers to the old name.

For verification, the key check is that everything compiles and behaves exactly as before. A unit test on the grouping logic is worth having. Given a comma-separated `pref_cat_id` and a master response with a few streams and sub-streams, it should check that `category` maps each stream only to sub-streams whose parent id matches, and that streams with no matches are left out. A check on the registration success path should confirm that the parsed user's profile picture and logged-in user are still stored.